The health insurance quote screen has no test showing that tapping the gender labels changes the salutation. Tapping Female should set it to Miss, and tapping Male should set it back to Mr. A regression here would quietly put the wrong title on quotes.

HealthRulesTest already drives HealthInsuranceActivity through the Host helpers (server, launch, idle, press), and it checks premiums and plan texts. Nothing in it covers what the Female and Male labels do to the salutation. I only need a test, not a code change, as long as the activity already exposes getSalutation and the labels txtFemale and txtMale exist. That still needs a check against the activity. I follow the style of the other tests: start the server, launch with no extras, and idle for 1500 ms so the screen settles before I tap.

The test presses Female and asserts "Miss". It then presses Male and asserts "Mr". Going back to Male matters. It proves the salutation is toggled each time rather than set once. It also covers the case where Mr is already the default, in which case a single Male tap would prove nothing.